In TransactionStatementDT, setStructableAttributes takes its row as a parameter named just "o". Every line of the method repeats it as o[0] through o[8], which makes the mapping from array positions to fields hard to scan and review. The wanted outcome is a descriptive parameter name that reads well in the method body and in tooling. Behaviour must stay exactly the same. Similar single-letter or "obj" parameters in neighbouring data-transfer classes should get meaningful names too, so the style matches across them.

Today setStructableAttributes(Object[] o) reads nine positional elements. Indexes 0 to 7 go to transaction date, merchant acronym, wording, microfilm reference, currency code, transaction amount, billing amount and sign, and index 8 goes to the card number. Each element becomes "" when null and otherwise goes through its own toString. The logic is fine. The problem is only the name "o", which says nothing, is easy to misread as a zero next to the index brackets, and shows up uselessly in IDE hints and in the Javadoc.

I'll rename the parameter to "attributes", since it matches the method name and describes the whole row. I considered pulling each element into a local first, the way CompanyDT does with its "obj" local, or adding a null-to-empty helper. Both would change the method's structure, and I want a pure rename that is easy to review. The comments about null handling and the card number coming last stay as they are, and so does the Javadoc that documents the exceptions for short and null arrays. The same pass renames the "obj" local in CompanyDT and the "obj" parameters in the various add methods of the direct-payment and transfer response classes to names that match what they hold.

Because this is a rename, existing tests should pass unchanged. A useful test would pin down that a nine-element array with some nulls gives "" for those fields and that index 8 lands in cardNo. It should also check that fewer than nine elements still throws ArrayIndexOutOfBoundsException.